The quote jobs tests never touch the upload screens. Photos and attachments are pushed straight into the fake backend, so the photo upload dialog and the attachment upload form (file picking, security level, submit) can break without any test noticing. The line-item test is also flaky: it adds a second line as soon as the first lands in the store, before the screen has reloaded its list. The photo and attachment tests should upload through the screens the way a user does, including picking a security level, and the line test should wait until the screen shows each new line.

Right now `photosDownloadAsAZipAndDelete` seeds both photos with `uploadPhoto` before it opens the photos screen. `attachmentsMakeAFolderRenameDownloadAndDeleteAFile` builds a multipart body with okhttp and calls `uploadAttachments` on the shared `attachments` service inside `runBlocking`, then waits for "plan.txt". Both tests start after the upload has already happened. The "Add Photo" / "Choose Photos" / "Upload" flow and the "Upload File" / "Select Files" / security / "Upload" flow never run under test. That is the gap I want to close.

What makes this awkward is the picker. The base class only has `answerPicker`, which answers a save-style picker by registering an output stream for a temp file. Uploading needs the opposite: a content URI the app can read. So the shared base gets a small helper, `pickToOpen(text)`. It registers an input stream holding the text on a made-up `content://picked/...` URI with the shadow content resolver, waits until an activity has been started for result, and returns that URI with RESULT_OK. The upload starts with a button click, and the picker activity may not be recorded straight away. So I add the same `peekNextStartedActivityForResult()` wait to `answerPicker` rather than letting it read the next result too early. Once nothing uses the `attachments` service helper or the okhttp imports, they can go.

One side effect matters for the assertions. No content provider answers a display-name query for that URI, so the app falls back to its own names. Per the comments I'm writing, that is "photo.jpg" for photos and "file" for attachments; I should check those fallbacks in the app code before relying on them. The zip therefore holds "front.jpg" and "photo.jpg". I still seed one photo through `uploadPhoto` so the zip has two entries and the "(2) Photos for Quote# $id" header stays meaningful. For attachments the uploaded file isn't named "plan.txt" anymore. I rename it to "plan.txt" rather than "plan-v2.txt", and the final store check looks for that name to be gone. Before the rename, I wait for the listing text "10 B · Security: Shop Only". "floor plan" is ten bytes, so this one check shows the bytes went through the picker and that my switch from "Security: All" to "Shop Only" was actually sent.

The line-item test has a separate race. `lines(id)` reads the store, and the store gains the line before the screen reloads. If I pick "Travel" and click "Add Line" too soon, the reload can wipe the selection or swallow the click. So each wait also requires the number of rendered cards to match. I count nodes with the text "Added By: ", which each line card shows, in a private `cards()` helper. I could wait on the line name appearing, but the item names also show up in the dropdown, so a count of card labels is less ambiguous.

I rename the two tests to mention uploading, since that is now part of what they check. Photo sorting by dragging gets its own coverage in the rules tests alongside captioning, so I don't fold it in here.

The tests should pin down the following. A picked document reaches the server under the app's fallback name. The chosen security level is stored and shown. The zip built from mixed API and UI uploads contains both. The rename, download and delete steps keep working on a file that arrived through the form rather than through the API.